The app's top-level screen no longer builds. The theme colours, the settings repository's Pro flag and the channel-list view model's refresh action have been renamed or reshaped elsewhere, and this file still uses the old forms. The main screen, splash screen and saved-lists wiring should compile and work as before. The Pro state should still read false until the repository reports. The saved-lists refresh action should reach the view model's current reload entry point. The selected-lists reload helper should be usable from elsewhere in the module.

Right now the file imports the lowercase theme colour `background` and uses it as the second stop of the splash radial gradient. It reads Pro status by calling `settingsRepository.isPro()` and collecting the result with an initial value of false. It hands `channelListViewModel::refreshAccountInfo` to the saved-lists screen as the callback that follows `onListsChanged`. It also keeps `reloadSelectedLists` private. The sibling files I'm touching already use `Background`, `Border` and `Accent`, and read `settingsRepository.isPro` as a property. So the theme probably exports capitalised constants now, and `isPro` is probably a flow property rather than a function. I'm aligning with those forms rather than adding aliases for the old names, because aliases would keep two spellings alive.

I'm switching the refresh callback to `channelListViewModel::reloadList`. I still need to confirm that its signature matches the parameter type the saved-lists screen expects. I'm widening `reloadSelectedLists` to internal because another file in the module probably needs it. Internal is enough for that, so there's no reason to make it public. The initial false for `isPro` stays, and so does the comment saying a guide click before the first emission shows the upgrade dialog. Beyond a clean compile, a test should check that the refresh action on the saved-lists screen calls `reloadList`, and that Pro-gated UI treats the user as non-Pro until the flow emits.